The force-dark compatibility helper in the UI utilities is a setter-style function, which reads awkwardly from Kotlin. It should work as a property that can be both read and assigned. Call sites such as HelpView then read as plain assignments, and the current value can be queried too.

HelpView currently opts out of force dark in its init block by calling setForceDarkAllowedCompat(false), imported from com.briletec.ui.utils. That helper is probably a write-only extension function. There is no symmetric way to read the flag, and the call looks like Java rather than idiomatic Kotlin. I am replacing it with an extension property, isForceDarkAllowedCompat, that has a getter and a setter. The helper lives in another file, so it changes there. The getter probably has to return a sensible default on API levels that have no native force-dark support, and the setter probably stays a no-op on those levels.

Here HelpView only swaps the import and turns the call into an assignment of false. Behaviour should stay the same. Every other caller of the old function needs the same update, and I still need to search the project for them. A test should check that assigning false on a view reads back false where the platform supports force dark. It should also check that nothing throws on older API levels.